SmsModeTest and WebLoginTest each have their own identical private helper. It reaches into ControlApplication by reflection to get the session's idle-timer thread. The duplicated reflection is brittle, because a rename of that field has to be fixed in several places. Tests should get the timer from one shared place.

Right now SmsModeTest has a private static waiter() method. It looks up the declared field "waiter" on ControlApplication, makes it accessible and reads it off Phone.app(). WebLoginTest has the same copy. Both tests only need the thread so they can check whether it is alive before and after an action. Phone already gathers the other test conveniences, such as app(), tap, follow and the login helpers, so the lookup belongs there as a package-private static waiter() that declares ReflectiveOperationException. This is better than making the field accessible in ControlApplication. Adding a getter to production code only for tests would widen its surface, while the tests already use reflection.

In this file I delete the private helper and the java.lang.reflect.Field import, and call Phone.waiter() instead. The test method already declares throws Exception, so the narrower checked exception needs no other change. WebLoginTest gets the same treatment. The existing assertions stay as they are: the waiter is alive after login and not alive once the session ends. They already pin the behaviour down, so no new test is needed.